The daily check-in screen has fields for an AdMob interstitial and a rewarded video, but onCreate never creates or loads either. Only the Tappx interstitial appears, so the AdMob ads never show and the check-in flow loses that revenue. Both AdMob ads should be ready when the screen opens.

In DailyCheckinActivity, onCreate builds and loads the Tappx interstitial, then goes straight to wiring the claim button. mInterstitialAd and mAd are probably declared fields and used later, so calling them would probably hit null. The class implements RewardedVideoAdListener, but nothing ever registers it. The cause is plain missing setup. Right after the Tappx load I create an InterstitialAd with the unit id placeholder and call loadAd with a fresh AdRequest. I get mAd from MobileAds.getRewardedVideoAdInstance, set this as its listener, and call the existing loadRewardedVideoAd helper instead of building a second request inline. That needs the MobileAds import.

The same gap is in WatchVideoActivity, which needs the interstitial setup and an AdRequest import, and in RedeemActivity, which needs the rewarded setup. I keep the setup in each onCreate to match the Tappx code. A test should check that after onCreate both ad objects are non-null, the listener is this activity, and a load request has been made for each.